The factory that the smart heating curve wizard fragment's companion uses to create new instances builds a presenter rather than the fragment itself. Every call should return a fresh wizard fragment. The factory should also stop being visible outside its module, since only the fragment's companion needs it.

Today FragmentFactory is a public object that implements a function type returning SmartHeatingCurveWizardPresenter. Its invoke constructs a new SmartHeatingCurveWizardPresenter on each call. The comment says the factory backs the companion of SmartHeatingCurveWizardFragment, so returning a presenter is the wrong type. The doc comment also talks about presenters, not fragments.

I could rewrite the supertype and the invoke body to name the fragment directly. Instead I'll alias SmartHeatingCurveWizardFragment as SmartHeatingCurveWizardPresenter in this file's imports, which keeps the body untouched. An explicit import should take priority over a same-package declaration of that name. That means, in this file only, the name probably no longer refers to any real presenter class, so I need to confirm nothing else here relies on it. I'll mark the object internal and fix the doc comment to say fragment.

Next I need to check callers outside the module, because internal will break them. I also need to check that the companion's expected function type matches the fragment. A test should confirm that invoking FragmentFactory returns a SmartHeatingCurveWizardFragment and that two calls give two distinct instances.